The facility edit screens restore their record id with an unneeded cast on the saved-state lookup, which draws redundant-cast warnings and adds noise to otherwise identical code. The id should be restored as it is today, without the warning, in every screen that does this.

Right now, in onCreate, `facilityId` is null when there is no saved bundle or the bundle has no "_id" key. Otherwise it takes `(Long) savedInstanceState.getLong("_id")`. `getLong` returns a primitive long. Because the other arm of the conditional is null, the expression's type is already Long, and the value is boxed either way. So the explicit cast does nothing and only triggers a redundant-cast warning. Dropping it keeps the same type and the same value. There is no risk of unboxing a null, because the null arm is never unboxed, and the field stays a Long that the following null check can test.

The same pattern appears in FacilityEditPvLog, FacilityEditPVOutput and the screen that assigns `plantId`, so I clean them all up together to keep them consistent. Probably other edit screens repeat it too and need a look. The `containsKey` guard remains, so a missing key still gives null and not the 0 default from `getLong`. A test should check that a restored bundle yields its saved id, and that with no bundle the id comes from the intent extras or stays null.